The repository that every asset screen, worker and view model depends on is called `CreditCardRepository`, yet it serves all asset types: securities, insurance, trends, settings and sync. The misleading name confuses readers and new contributors. It should be renamed to reflect that it covers assets generally.

Right now `AssetViewModel` imports `data.repository.CreditCardRepository` and takes it as `assetRepository`, alongside `AssetListManager` and `TransactionRepository`. The same pattern appears in `SecuritiesAssetDetailViewModel`, `AssetTrendViewModel`, `AssetSettingsViewModel`, `SyncCheckWorker` and others. Every consumer already names the field `assetRepository`, so the class name is the odd one out. Renaming the class to `AssetRepository` fixes the mismatch with no change in behaviour. Splitting off a real credit-card-only repository would be a larger design change that nothing here asks for.

Here that means only the import and the constructor parameter type change, and the field name stays the same. The class file and every other reference also need updating: view models, `AssetListManager`, the worker, and `BillViewModelTest`, which builds the repository directly from `service`. Probably the DI modules and worker factories do too, so they need a look. A full build plus the existing tests, such as `BillViewModelTest`, should confirm that nothing still refers to the old name.